In LoginTest, every test after the first can fail or misbehave. WorkManager and androidx.startup keep singletons left over from an earlier test's application, whose account and token no longer exist. Each test should start as if in a fresh process, so WorkManager work runs against the current test's application and state.

Today the setup forces the process name to the package name so WorkManager will run work. It then acquires the androidx-startup content provider client, because Android creates manifest providers before the app starts and Robolectric only does so on first use. But Robolectric keeps static fields alive across tests. The first test leaves WorkManagerImpl's default instance and AppInitializer's instance set. Later tests then get a WorkManager bound to a stale application context, and the startup provider probably skips initialisation because AppInitializer already ran.

Before touching the provider, I check WorkManagerImpl.getInstance(). If it exists but its application context differs from the current one, I clear sDefaultInstance, sDelegatedInstance and AppInitializer's sInstance by reflection, so startup re-initialises. There is no public reset, so reflection is the only option, and the field names may break on a library upgrade. I reset only when the context differs, which leaves the first test and any same-context case alone. A test should run two login flows in sequence and confirm the second's work uses its own account and token.